The news list screen ("Aktuelles") in the portal app no longer builds against the current AndroidX Fragment library and project classes. It overrides lifecycle and menu hooks under short, unclear names (s1, y1, T1, G1, M1). It also calls helpers like p0(), X0() and Z2(), and uses an outdated callback import, session accessor and title-bar field. The screen should again load the list and support pull-to-refresh. It should open article details, mark items, and show the selection dialog from the options menu, like the chat screens that are being brought in line alongside it.

Right now AktuellesListFragment extends ListFragment and declares @Override methods named s1, y1, T1, G1 and M1. It reaches the host activity through p0(), strings through X0(), resources through R0(), the list view through Z2() and the fragment manager through L0(). None of these read as the Fragment API that the rest of the code expects. The @Override annotations only compile if the superclass has methods with exactly those names, and the sibling chat fragments are moving to the standard names too. So this class probably fails to build against the current library. Even if it did build, the setup code would not be tied to real lifecycle events. Adapter wiring, refresh listener setup, title styling and setHasOptionsMenu would quietly never run.

From how each one is used, I can map them. s1 calls super with a Bundle, then finds the refresh layout on the activity, so it is onActivityCreated. y1 turns on the options menu, so it is onCreate with setHasOptionsMenu(true). T1 sets the title and toolbar, so it is onResume. G1 triggers a GC, so it is onDetach. M1 takes a MenuItem, so it is onOptionsItemSelected. Among the helpers, p0 is getActivity, X0 is getString, R0 is getResources, Z2 is getListView and g1 is isAdded. For SwipeRefreshLayout, h() is isRefreshing(). In showSelectionDialog, the DialogFragment calls n3, l3, T2 and p3 match setStyle, setCancelable, setTargetFragment and show. ChatFragment makes the same mapping for its image fragment. I'll keep the integer resource IDs exactly as they are and only rename the calls around them.

The same pass also has to fix references into our own code. ResponseCallback should be imported from app.api, which is where the other fragments now import it. The session ID and NLID come from ThisApplication.sessionManager, not ThisApplication.Session. The toolbar background goes through actionBar.setBackgroundDrawable. The click that returns to home belongs on MainActivity.titleContainer, not menuButtonArea. I still need to check that those fields really exist on MainActivity and ThisApplication as I expect.

I could swap the deprecated pieces, setTargetFragment and onActivityCreated, for the Fragment Result API and onViewCreated. I'm deliberately not doing that. AktuellesSelectionFragment probably gets its callback through the target fragment, and ChatFragment uses the same setTargetFragment pattern. Changing how results flow would mean touching the dialog class and would go beyond a straight rename. For the same reason I'm using getParentFragmentManager rather than the child manager when showing the dialog.

The edge cases are mostly about network callbacks coming back after the fragment is gone. The response handlers already return early when the fragment is not added, and that check now calls isAdded(). That matters because getActivity() and getString() would misbehave on a detached fragment. The error branch inside the loadList callback calls getString without that check, so it stays as fragile as before. The progress dialog is still only shown when the refresh layout is not already refreshing, so a pull-to-refresh doesn't put a spinner on top of the spinner.

For testing, I want a fragment scenario that launches this screen in a host with the refresh layout. It should check that the adapter is attached to the list view, and that the options menu is enabled after creation. Resuming should set the title text and colours. Choosing a menu item should show the selection dialog, non-cancelable and with this fragment as its target. A click on a list item with a non-empty ID should start AktuellesDetailActivity with sAktuellesID and sTitle extras. A network response that arrives after detach should not show a dialog.